In the ruler view, setting the left or right mark count to zero should mean no marks on that side, with only the anchor mark drawn. Today zero is treated as unbounded, so users cannot hide one side's marks. Only negative counts should mean unbounded.

The drawing loop walks mark indices from start to last around anchorX and skips an index only when the side's count is greater than zero and the index falls past it. So leftMarkCount of zero never clips anything, and the left side draws all the way to the visible edge. With the test changed to count greater than or equal to zero, a zero count skips every i below zero on the left, or every i above zero on the right. Index zero, the anchor, still draws. Negative counts stay unbounded.

I'm changing just the two guards and the comment instead of adding a separate "hide side" setting, because the count already expresses this. The default value of the counts and any setter or XML attribute docs that promise zero is unbounded probably need a look. A default of 0 would suddenly hide marks, so I should switch it to -1. A test should check that count 0 draws only the anchor on that side, that a positive count N stops at index N, and that a negative count fills the view.